The date-select bottom sheet no longer compiles against the current list adapter. The adapter now exposes its click callback as an assignable property instead of a setter method, and its list-setting parameter has a different name. The sheet's lookup of the bottom-sheet view also needs an explicit type. The sheet should build again with unchanged behaviour: expand on show, and record and report the picked date index.

The fragment calls `adapter.setList(list = itemListItem)`. A named argument has to match the parameter name, and the adapter now names that parameter `menuList`. It also registers the click handler through `setMenuClicked { }`, but the adapter now offers `menuClicked` as a function property that I assign. The lambda body stays the same: it stores `typeId` and calls `listener?.getIndexSelectDate(it)`. In `setOnShowListener`, `findViewById(R.id.design_bottom_sheet) as FrameLayout` gives the compiler no type argument, and the cast does not count toward inference. So I pass `<View>` explicitly and keep the cast.

I could write `findViewById<FrameLayout>` instead. Keeping the existing cast is closer to what runs today, and the sheet is still forced to STATE_EXPANDED as before. Callers of a different adapter, such as the topic-filter adapter's `setMenuClicked`, `setAdditionalAdd` and `setAdditionalRemove`, need the same switch to property assignment. A test should show that the sheet compiles, that it opens expanded, and that tapping an item updates `typeId` and notifies the listener while the sheet stays open.